The travel notice form's private methods have names that describe session and logout handling rather than what they do. The method that sends AddTravelNotice, the one that sends UpdateTravelNotice and the one that fetches the travel memo cards are named cancelLogoutAlarm, launchLoginIfNeeded and scheduleLogoutAlarm. Anyone reading the submit handler or the create-mode setup is misled about what runs. Each method should be named for what it does, with behaviour unchanged. Several other fragments share the same misleading names and need the same cleanup.

On submit, once validateInput passes, this fragment calls cancelLogoutAlarm in create mode and launchLoginIfNeeded otherwise. Yet cancelLogoutAlarm shows the progress dialog and sends AddTravelNotice built from the form values. launchLoginIfNeeded sends UpdateTravelNotice using the ID and card number of the notice the fragment was given. scheduleLogoutAlarm, called during setup only in create mode, requests the travel memo cards and refills the card spinner. None of them touches an alarm or launches login, so the call sites read as session plumbing when they are really the form's core requests.

I'll rename them addTravelNotice, updateTravelNotice and fetchTravelMemoCards, and update the three call sites in the click handler and the create-mode branch. The bodies and the existing comments stay as they are. I'm choosing renames over a restructure, such as merging add and update behind a mode flag, because the task is clarity and the two requests differ in what they read. AddRecipientFragment, EditRecipientFragment, LoginPreferencesFragment and AddCardSsnFragment reuse the same three names for unrelated work, so they get matching renames in the same pass. Other files that share the names also still need a look. SessionFragment probably does not declare these names itself, and I should confirm that before the rename. It matters most where one was public, as in LoginPreferencesFragment and AddCardSsnFragment.

Since behaviour must not change, a test should pin three things. In create mode a valid submit sends AddTravelNotice. In edit mode it sends UpdateTravelNotice with the notice's own ID and card number. The card list is requested only in create mode. The keyboard should be hidden whether or not validation passes.